The home-screen browse test checks the winners' notice ticker by counting every live java.util.Timer thread in the JVM. It expects the count to stay the same across a pull-to-refresh and to drop by exactly one once the home screen is destroyed. Any other timer in the process, such as one left over from an earlier test or started by a library, can start or stop during these steps and make the test flaky or wrong. I want the test to follow the ticker's own thread instead: a refresh gives a new ticker, and leaving the home screen ends that specific thread.

Right now timerThreads() walks Thread.getAllStackTraces() and returns how many threads have the class name java.util.TimerThread. The test records that number before Mall.refresh(swrf). It waits until the count is equal to it again, and after controller.pause().stop().destroy() it waits for the count to reach one less. The claim behind this is that a refresh swaps the ticker without adding one, and that destroy ends it. A bare count can't tell which thread changed, though. If an unrelated Timer thread dies while a new ticker starts, the numbers still balance. Also, the first wait passes right away, because the count already equals its starting value, even if the refresh hasn't swapped the ticker yet.

I'll make timerThreads() return the set of timer threads rather than a count. Before refreshing I take a snapshot. After the spinner stops, I wait for a timer thread to show up that isn't in that snapshot, which means the refresh really started a new ticker. The set difference between the current timers and the snapshot is then the new ticker. At the end I wait for that particular thread's isAlive() to go false, which pins "leaving the home ends the ticker" to the ticker alone. I'm keeping the existing match on the TimerThread class name, because there is probably no better handle on the Timer's thread from the test.

There is one edge case. If some other timer thread also starts during the refresh, the difference holds more than one thread, and iterator().next() picks any of them. The chance of that seems small, but it's worth keeping in mind. The failed-refresh step ("网络错误" toast) and the detail-intent checks don't change. Only the ticker assertions and the comment describing them do.